The More screen header shows the raw key "msg_expires_in" instead of a real sentence when a subscription ends within a week. Users should read a translated line such as "Expires in 3 days", with the day count and the right day/days word, so they know when their access runs out.

Today, when daysLeft is below 7 and at least 1, expiredMessage is built with String.format, but the format string is the literal "msg_expires_in". It has no placeholders, so the rounded count and the "msg_day"/"msg_days" argument are dropped, and the user sees the key itself. These are translation keys that were never looked up. The fix is to pass each key through the project's `localized` extension before formatting, so the translated template gets the count and the translated unit word. The `daysLeft < 2` choice between singular and plural stays as it is. I still need to confirm what `localized` returns for a missing key, and that the template has two string placeholders in the right order.

The lookup only works if translations are stored. That is why the splash screen now fetches the language file on a fresh install. The coach test should set the subscription end to three days plus an hour from now, so rounding gives a clean 3, and assert that the More header shows "Expires in 3 days".